The native modules that talk to system daemons over local sockets open a new socket for each request and never close it. These include the sleep, updater and network-config modules. Every call therefore leaks a file descriptor, and the daemon on the other end may not see the request finish. Each socket should be closed once its request is done, whether the request succeeds or fails.

Today send_proximity_event, set_dim_timeout and set_off_timeout each create a LocalSocket inside a try block, connect it to a reserved-namespace address and write to it. Nothing closes the socket on either the success path or the exception path. In send_proximity_event the socket is a nullable local declared outside the try. The same pattern probably sits in the sucmd helpers and ethernetConfig in the other modules. I prefer try-with-resources to a finally block with a null check and a nested try around close(). It closes on every path, keeps the variable scoped to its use, and drops the null local. The catch blocks stay as they are, so a failure from close() lands in the existing handler.

Closing promptly changes timing. Set_dim_timeout talks to the dim daemon and then the off daemon. Each daemon reads on its own thread, so the two messages can arrive in either order. The DaemonsTest check should compare the two received messages as a set and not in a fixed order, for both the "30" and the "Never" cases.